In the member list adapter, the code that decides whether a member shows as selected uses two booleans named flag1 and flag2. From those names alone, a reader cannot tell which one records membership in the apply list and which records membership in the order list. This matters because the theme-colour rule depends on pairing the right one with type. The same logic appears in two places, so both are hard to review. I want the names to say what each boolean means, with rendering behaviour exactly as it is today.

Right now the adapter marks a row in two places: once when it binds the view holder vh, and again inside a later handler that updates holder. Both places loop over applyMemberList and orderMemberList and compare getMemberGuid of the current mList item. If the GUID is found in the first list, flag1 goes true. If it is found in the second list, flag2 goes true. If either is true, the text is set to R.string.select. The colour is R.color.theme_bg only when type is 0 and flag1 is true, or type is 1 and flag2 is true. Otherwise it falls back to R.color.text_grey_light. The nearby comment explains that intent, but the names still make the reader work out which flag matches which list.

This is purely a naming problem. I will rename flag1 to inApplyList and flag2 to inOrderList in both copies, so the type check reads as "type 0 pairs with the apply list, type 1 with the order list". I am not changing the operator precedence in the colour condition. Java already groups && above ||, so it behaves as intended. Adding parentheses or pulling the duplicated loops into a helper would be reasonable follow-ups, but they would change the shape of the code beyond a rename, so I am leaving them out to keep this easy to verify.

The rename is local to each block, and both blocks declare their own locals, so there is no shadowing or capture to worry about. I need to apply it to both copies consistently, so they don't drift into one renamed and one not. Nothing outside these blocks refers to the old names, because they are locals.

A test should cover four cases for each type value: a member in only the apply list, in only the order list, in both, and in neither. It should assert the select text and the colour each time, so any accidental swap of the two booleans during the rename shows up straight away.